When I open the edit screen for one probe channel, its pages react to device updates from every channel. If another channel's meat type, doneness, target temperature or reload time changes on the thermometer, the page I'm editing changes too, so I can end up saving another channel's values. Also, a channel with no stored target opens its temperature page at 0 instead of the app's normal default. Each channel's edit pages should follow only their own channel's device updates, a new channel should start from the app's default target, and saving should keep what the page shows.

Each page built in ChannelModeFragment registers a broadcast receiver and switches on the action id. Cases 21 and 22 handle meat type and doneness, 23 the target temperature, and 24 to 26 the reload-time hour, minute and second. Every one of these cases calls intent.getIntExtra("bbqt.EXTRA_DATA_CHANNEL", 0) and throws the result away. Then it applies the payload to the pickers or the selection. So a page for channel 0 moves whenever any probe reports a change, and whatever the user saves reflects the last probe that spoke, not the one being edited.

The fix is to compare that extra with the fragment's own channel and leave the case early when it doesn't match. The device numbers its channels from 1 and mChannel is zero-based, so the page for mChannel should accept only an extra equal to mChannel + 1. Putting `break` right after the failed comparison leaves the switch without touching any view, which keeps each case's existing range checks and picker updates as they are. I could hoist a single check above the switch, but the channel is only read inside these six cases. Other action ids may not carry a channel at all, so a global filter might drop updates that are meant to apply. Checking per case keeps the filter exactly where the channel already gets read. If the extra is missing, it defaults to 0, which never equals mChannel + 1, so such a broadcast is ignored rather than applied to the wrong page.

The temperature page also seeds itself with mPreferenceHelper.getTargetTemperature(mChannel, 0), which makes an unset channel show 0. I'll switch to the single-argument getTargetTemperature(mChannel), which probably falls back to the helper's own default target. That way a fresh channel starts at the app's usual value instead of a hard-coded zero. I should confirm that overload returns the intended default before relying on it.

To exercise saving from a test, the edit activity needs its options menu. Right now onCreateOptionsMenu only calls super, so there is no save item to select. It has to inflate the edit-channel action menu. The home screen's text helper in the tests also needs to report an empty string for a hidden view, so that assertions about a channel's label aren't confused by stale hidden text.

The test should open the channel 0 edit pages and push a reload time for device channel 2. Then it asserts that the hour, minute and second pickers all stay at 0. On the temperature tab it should see the default target "100", and that should stay unchanged after a device-2 target of 222. A device-1 target of 187 should then show up as "187". Finally, selecting save and feeding the result back to the main activity should make channel 0's upper text read "187 °F". That proves the filtered value is the one that gets persisted.